The item-click handler in DiffuseYanAnActivity clutters the code by casting each adapter item to DiffuseYanAn.DataBean.ListBean before reading its id, once for the detail URL and once for the "id" extra. These casts should go. The same article detail screen should still open.

When a list item is tapped, the handler starts NewsInfoActivity with three extras: a URL built from the item's id, the model "painting", and the id itself. Each time it reads the id, it casts mRecyclerAdapter.data[position] to DiffuseYanAn.DataBean.ListBean. I need to check how mRecyclerAdapter is declared. If its data is already typed as ListBean, as it probably is, the casts add nothing, and the compiler may flag them as unnecessary. If the data is not typed that way, dropping the casts won't compile, and I would have to type the adapter first.

I'm keeping the lambda's adapter and view parameters as they are. I'm also keeping the URL, the model extra and the id extra, so the intent should not change. One edge case is a list with mixed item types. In that case the casts did matter, so I should confirm the adapter only ever holds ListBean. A test should tap a list item and assert that the intent carries the expected URL with that item's id and the same id extra.